When the user switches the default student, the contest screen refreshes but still requests activities for the previously selected student, because the ID it uses was captured only when the view was first set up. The screen's observer of contest results also outlives the fragment's view. The screen should always load data for the currently selected student and stop receiving results once its view is gone.

Right now `studentId` is set in `initView`, and the doc comment says later refreshes reuse that value, including refreshes triggered by `refreshStudentData`. That handler only calls `mSmartRefreshLayout.autoRefresh()` and re-sets the title, so the refresh probably still requests data with the old ID. I'll read `DataUtils.getInstance().getDefaultStudentId()` again inside the handler before calling `autoRefresh()`, so the refresh picks up the new value. I'll also update the comment to match. Re-reading inside the refresh callback itself would also work, but the event handler is the one place where a student switch is announced, and the updated comment will say the ID is read in only two places.

Separately, `mContestRetResult` is observed with `observeForever`. That observer is never removed, so after the view is destroyed it can still call `finishRefresh` and `setNewData` on stale views, and each time `initData` runs again it stacks up another observer. Switching to `observe(viewLifecycleOwner, Observer { ... })` ties it to the view's lifecycle. This needs the `Observer` import, and `initData` probably has to run after the view lifecycle owner exists, which is worth checking. A test should fire `RefreshStudentDataEvent` after changing the default student and check that the request uses the new ID. It should also check that recreating the view leaves exactly one active observer.